Several screens repeat the same statement twice in a row. In this file the product title label has its typeface set twice with the same call, and the price label has its text set twice with the same converted value. Nothing visible goes wrong, but each extra call redoes work on every build of the view, and the doubled lines make readers wonder whether the second call is meant to do something different. Please leave exactly one copy of each such statement here and in the other affected screens, with no change to what the user sees.

Right now the code that builds the product title label calls `_titleproductlbl.setTypeface` twice, both times with the result of `mostCurrent._mycode._typefacea` for the same label object. Further down, after the discount title and body strings are chosen, `mostCurrent._priselab.setText` runs twice with the same argument: `_cash` plus a fixed suffix, passed through `_convertenglish`. The second call in each pair writes the same value that the first one just wrote, so the end state of both labels already matches a single call. The real cost is an extra helper call, an extra property write, and readers pausing over what looks like a mistake.

I'll keep one call of each pair and delete the other. Since both are the same, which one stays makes no difference, and the lines around them keep their order: gravity, AddView, typeface, then colour, size and padding for the title label; price text, then `_lblname`, then the CSBuilder work. I don't want to wrap these in a guard or a shared helper. That would add structure to fix what is just a repeated line.

I can only do this safely if `_typefacea` and `_convertenglish` return the same thing when called again and have no side effect the second call relies on. I still need to look at both helpers in the shared code module. If either one counts calls, caches by call number, or changes state, then calling it once instead of twice could matter, and I'd need to know that before I trim. Assuming they are pure functions of their inputs, the outcome is the same.

The same cleanup is needed in the other screens: the repeated `_statuscolor` calls, a doubled typeface on the `_lablee` and `_la` labels, repeated wrapper constructions before `setObject`, a doubled `setHeight` on the list row, and a repeated `Regex.Split`. A check should confirm that the title label still has the expected typeface, black text at size 9 and the same padding, and that the price label shows the converted cash text. A before-and-after comparison of the rendered screen should show no difference.